The profile-selection screen wires up its leanback grid by writing to single-letter fields and calling single-letter methods on the grid fragment (x, A, z, E). Nobody can tell which field is the presenter, which is the click listener, or which call hides the title. The wiring should go through the fragment's named accessors so the intent is readable, without changing behaviour.

In onCreateView the ProfileGridPresenter is assigned to gridFragment.x. The existing listener in A is copied into the presenter's h, and E(false) is called, which is clearly the title toggle. Then a ProfileItemListener is stored in A and pushed into x.h if a presenter exists, and a second ProfileItemListener goes into z. Reading it, x is the grid presenter, A the item-clicked listener, z the item-selected listener and E(false) is showTitle(false). I plan to swap each one for setGridPresenter, getOnItemViewClickedListener/setOnItemViewClickedListener, getGridPresenter, setOnItemViewSelectedListener and showTitle. The search fragments and GridFragment get the same treatment, so the mapping stays consistent.

I leave the presenter fields f, g and h and gridFragment.E as raw accesses, since there is no clearly named counterpart in use here. The null checks and their order stay as they are. One thing I still need to confirm is whether setGridPresenter or setOnItemViewClickedListener have side effects that the raw writes skipped. In stock leanback they probably do, for example pushing the listener into the presenter or rebuilding the view, and that could make the manual h assignment redundant or change when things happen. A check should confirm that clicks and selections on a profile still reach ProfileItemListener and that the title stays hidden.